The search results view factory declares its click handler and several state holders (scroll, load-more, has-more, click, selection, restore) with an unclear type name, x0.w0. That hides what they are and blocks normal navigation and tooling. They should be typed as Compose mutable state so the code reads and checks properly.

SearchResultsViewFactory takes itemClickHandler, scrollState, loadMoreState, hasMoreState, clickState, selectionState and restoreState, and every one is declared as x0.w0. That name says nothing about what the values are. The companion code treats the same kind of values as Compose state holders. SearchResultsUpdater receives scrollState, itemClickHandler and restoreState with the same x0.w0 type, and I am giving it the same treatment. Another class reads them through .value. So the honest type is androidx.compose.runtime.MutableState. I use the star-projected MutableState<*> rather than guessing a concrete element type for each one. Picking types like Boolean or Int would need proof from every place that writes these values.

The constructor keeps its parameter order, so callers that build the factory should compile unchanged, provided they already pass real MutableState instances. That still needs a look. Any code inside invoke that writes to these holders may need a cast, because MutableState<*> does not accept writes. A test should build the factory with real mutableStateOf values and check that scroll, load-more and selection behave as before.